The DAO base class can insert, update and delete from the SQL data beans, but it gives subclasses no way to read rows back. The new contract comment pattern and contract pattern named number DAOs need to list their records and fetch one by id. They should be able to do this through the base class, with parameters bound as ?, instead of each hand-rolling statement and result-set handling.

AbstractDaoConstant holds the connection and has insert, update and delete helpers. Each one builds SQL from a BGSql*Data bean and hands its values to execute, which binds them as ? parameters. Nothing in it runs a select. So a DAO that extends it, like the planned ContractCommentPatternDao or ContractPatternNamedNumberDao, would have to prepare statements, bind values and walk the ResultSet on its own.

I'll add a protected generic sqlSelect that takes SQL, a row mapper and varargs parameters. It prepares the statement on the held connection, binds through the existing bind helper and collects each mapped row into a list. Statement and result set are both closed with try-with-resources. For the mapper I'm reusing ServerContext.RowMapper, the callback that DirectoryServiceImpl already uses with ServerContext.select. Adding another functional interface would only duplicate it. Its map method can probably throw SQLException, and I need to confirm that. When there are no parameters, the varargs array is empty and List.of gives an empty list. A null parameter would make List.of throw, so callers must not pass one. An empty result is an empty list, not null, which the DAOs' get methods rely on. The class header comment needs to mention selects too. A test should check that parameters are bound in order, that rows come back in query order, and that a query matching nothing returns an empty list.